The fight presenter misbehaves in several ways during a match. A player who takes damage never sees the "你已中弹" toast. A failed fight read can crash when no fight data has been loaded yet. Empty start or stop times are treated as if they were set. The fight clock updates the UI from a background thread. Failed map fixes overwrite the saved position. Heartbeats can carry a stale fight or user. Pedometer listeners pile up and are never released. HP, armor and helmet updates that arrive before player data exists crash. All of these should be fixed so the match screen is reliable.

The clearest bug is in localGetHp. It assigns newHp to fightBean.player.hp and only later checks newHp < fightBean.player.hp. That comparison can never be true, so the hit branch and its "你已中弹" toast never run. I'll save the previous hp in a local before the overwrite and compare against that. The same method, and localGetArmor and localGetHelmet, read fightBean.player directly. These are driven by BLE or local events that can arrive before a fight read succeeds, or after sendMsgFailure has cleared the player. So I'll return early from localGetHp when fightBean or its player is null, and put the same null checks into the existing conditions of the armor and helmet methods.

In sendMsgFailure the code writes fightBean.player = null. If this is the first read, fightBean may still be null, and that line throws before analyzeFight can take the read-failure path. There is already a local result object at that point. I'll clear its player and assign it to fightBean, so analyzeFight always sees a non-null bean with a null player and stops the timers as the comment intends.

analyzeFight picks the not-started, running or finished state by comparing startTime and stopTime with null. If the server sends an empty string instead of omitting the field, an unstarted fight counts as started. startCountTime then gets an empty start time. TextUtils.isEmpty covers both null and "" and keeps the three branches mutually exclusive.

The fight timer's TimerTask adds 1000 to fightTime and calls activity.refreshFightTime on the Timer thread. That touches views off the main thread, and it races with startCountTime correcting fightTime from the main thread. I'll keep the Timer for scheduling but post each tick to the main looper, so both the increment and the refresh happen there. Replacing the Timer with a Handler loop would be a larger change to how the timer is created and cancelled, and I don't need that. The comment needs updating to match.

Sensors and location: addBasePedometerListener creates a new StepCount and registers its detector every time it is called. It never unregisters the previous detector, and destroySensorManager only unregisters this. I'll unregister the old detector before replacing it and also at destroy time. In onLocationChanged, AMap delivers failed fixes with a non-zero error code and unusable coordinates, which currently overwrite myLat and myLng. I'll ignore those callbacks. In setWebSocketHeartData, fight and user are set only when the object is first built. If either changes later, heartbeats carry old values, so I'll assign them on every call while type stays set once.

Tests should pin down the following. A drop in hp shows the hit toast and an equal hp does not. localGetHp, localGetArmor and localGetHelmet do nothing when fightBean or its player is null. sendMsgFailure with no prior bean reaches the read-failure path without throwing. Empty-string start and stop times are classified the same as null. Repeated pedometer setup leaves only one detector registered. A location callback with a non-zero error code leaves the stored coordinates unchanged. The heartbeat reflects the current fight and user after either changes.